When the system recreates the Vote35 validation quiz dialog, for example after a rotation or a restored process, the app crashes, because the dialog comes back without its movie. In that case the quiz should close cleanly, since there is no question left to ask.

Vote35ValidationDialog reads movie.filterGroup in its view setup right after the answer layouts are looked up. The class comment says setMovie must be called before the view is created. That holds when the dialog is first shown. But when the fragment manager recreates the DialogFragment, only the no-argument constructor runs. setMovie is never called, movie stays null, and dereferencing filterGroup throws.

I could try to save and restore the movie in the instance state. That would mean making the movie and its filter group serializable, which reaches well past this class. Closing the dialog is simpler, and it matches what the user would expect from a quiz whose context is gone. So when movie is null I call dismissAllowingStateLoss and return early. I use the state-loss variant because this runs during restoration, where a plain dismiss may run into state that has already been saved. I also update the class comment.

A test should open the quiz, recreate the activity, and assert that the dialog tagged DIALOG_FRAGMENT_F_35_VALIDATION is gone.